CallbackAdapter handles two jobs: it dismisses a swiped view for SwipeDismissBehavior, and it listens for window insets for AppBarLayout. Both rely on helper types and methods with unclear short names. These include j0.a1.s, j0.j0_2.d, j0.i0_2.b, the j0.r1_2 insets type and the j0.x_2 listener interface. Because of this, it is hard to tell what the code checks or does. A comment even names the wrong check. The class should use the standard AndroidX view and insets APIs instead, and behave exactly as it does now, so future maintainers can read and trust it.

Right now the swipe-dismiss path first asks the behavior whether it can dismiss the view. It then reads a direction value through j0.j0_2.d(view) and compares it with 1. It combines that with the swipe direction from SwipeDismissAccess, and if the result says so it negates the width. It shifts the view with j0.a1.s, sets alpha to 0 and returns true. The insets path implements j0.x_2 through a method called n that takes and returns j0.r1_2. It stores the insets only when j0.i0_2.b(appBarLayout) is true, and otherwise stores null. Both methods also read j0.a1.a into a WeakHashMap local that is never used.

From the comments and the way the values are used, d(view) == 1 is almost certainly the RTL layout-direction check. s is a horizontal offset, b is getFitsSystemWindows, r1_2 is the insets wrapper and x_2 is the apply-insets listener. I will switch to ViewCompat.getLayoutDirection compared with ViewCompat.LAYOUT_DIRECTION_RTL, ViewCompat.offsetLeftAndRight, ViewCompat.getFitsSystemWindows, WindowInsetsCompat and OnApplyWindowInsetsListener. I could leave the helpers in place and just rename locals or add comments. That would keep the unclear dependency, though, and the AndroidX types say plainly what they mean. The dead WeakHashMap locals go away, and so does the java.util.WeakHashMap import. I will also fix the comment that says the method returns true "only when s(view) accepted it". The gate is actually canSwipeDismissView.

The riskier part is that the interface method is renamed from n to onApplyWindowInsets and its types change. Any place that registers this adapter as an insets listener, or calls n directly, has to move to the AndroidX registration and types. That still needs a look across the project. The same goes for other code that implements j0.x_2 or passes j0.r1_2 into this class. LAYOUT_DIRECTION_RTL should equal 1, so the direction logic keeps its current meaning. I want to confirm that the offset helper shifts the view the same way s did, and that it does not do a layout pass.

Tests should cover the four combinations of swipe direction 0 and 1 with LTR and RTL. For each one, a view of known width should shift by minus the width exactly when direction is 0 with RTL, or 1 with LTR. It should shift by plus the width otherwise, end with alpha 0, and return true. When canSwipeDismissView is false, the method should return false and leave the view alone. For insets, the tests should check that they are stored only when fitsSystemWindows is true, and that the same insets object comes back unchanged in both cases.